The match-constraint helper in the constraint package, along with its neighbours, is written against in-house solver and widget classes whose members have unclear one- and two-letter names. Nobody can tell what it does without guessing. It also has a real bug: the vertical branch never gives the widget its computed height. The value goes into a static field on an unrelated class. The package should work directly with the androidx constraint-layout solver and widgets. A match-parent widget should end up with correct edges, position and size on both axes, with the minimum width and height still respected.

Today `applyMatchConstraints` takes a `ConstraintContainer`, a `Solver` and a `Widget`, and works through fields like `O`, `D`, `F`, `g`, `i_3`, `j`, `k`, `U`, `Q` and `X`. It first resets `j` and `k` to -1. On the horizontal axis, the branch runs when the container's behaviour code is not 2 and the widget's is 4. It then reads the left and right margins and computes the right edge from `r()`. It creates solver variables for both anchors, pins them with `e`, sets `j` to 2, sets `U` to the left edge and sets `Q` to the width, raising the width to `X` if it is smaller. The vertical branch mirrors this with `E`, `G` and `l()`. It also pins the baseline anchor `H` at top plus `W` when `W` is positive or `c0` is 8.

The vertical branch is plainly broken. It writes the height, and the minimum-height fallback, to `com.mirefen.voca.kor.test.start.R`, a static on a class that has nothing to do with layout. The widget's own height never changes. Any match-parent widget on the vertical axis keeps a stale height even though its top and bottom are pinned correctly. That is hard to spot because the names hide what each field means.

I am moving the whole package onto androidx's `LinearSystem`, `ConstraintWidget`, `ConstraintWidgetContainer` and `ConstraintAnchor`, as `Guideline` and `WidgetGroup` are also doing. I could fix only the stray height write and keep the in-house types. That would leave every other caller guessing at letters, and the sibling classes are already changing their base types, so this method has to match their signatures anyway. Here, code 2 becomes `DimensionBehaviour.WRAP_CONTENT` and 4 becomes `MATCH_PARENT`. The margins come from `mMargin`, the container extent comes from `getWidth()` and `getHeight()`, and the resolution markers become `mHorizontalResolution` and `mVerticalResolution`. Position and size go through `setX`, `setY`, `setWidth` and `setHeight`, so the height finally lands on the widget.

For the anchor variables, I call `createObjectVariable` on each anchor and then read it back with `getSolverVariable()` for `addEquality`. I rely on that call also storing the variable in the anchor, and I will leave a comment saying so, so nobody reintroduces a separate assignment. For the baseline, I fetch the anchor with `getAnchor(ConstraintAnchor.Type.BASELINE)` and pass the result of `createObjectVariable` straight into `addEquality`. The condition is kept: `getBaselineDistance()` greater than zero, or `getVisibility()` equal to 8. The minimum check still compares the raw difference against `getMinWidth()` or `getMinHeight()` and overrides only when it is strictly smaller. That way a width exactly at the minimum is left alone.

Other code has to follow. Every caller of `applyMatchConstraints` must now pass androidx types. `Guideline` extends `ConstraintWidget` and keeps its own pinned position, because these anchors hold no final value. `WidgetGroup` and the group helper switch to `add` and `findDependents`. I still need to look through the rest of the package for leftover references to the old `solver` package and the letter-named fields.

A test should follow the example in the doc comment. It would use a 300-wide container and a match-parent child with left margin 10 and right margin 20. It should assert that the anchors resolve to 10 and 280, that the x is 10, that the width is 270, and that the horizontal resolution is 2. A second case would set a minimum width above the computed span and check that the minimum wins. The most important test is the vertical one. It should check that the widget's height equals bottom minus top, with the minimum height applied when the span is smaller. I would run these under Robolectric, like the new guideline test.